Every form's valueChange handler has to cast `it.value` by hand, for example `as String?` or `as Int?`. That is noisy, and a wrong cast only fails at runtime. The callback should hand over a value already typed to match its element, so callers assign it directly and type mismatches are caught at compile time.

Right now the callback passed to valueChange receives the element with `value` typed loosely. In ModifyForm the name, contract number and id number handlers each cast with `as String?` before assigning to `mate.firstName`, `info.contractNum` and `mate.idNum`. The same happens across NewForm, MatesEditActivity, ReserveForm and FilterMultiElements, with casts to Int?, ChannelResponse?, CountryData?, JobData and List<Pair<Int, String>>. The root cause is probably that valueChange's callback is not parameterized by the element's value type. I make the callback generic in the element's value type and drop the casts, rather than adding typed wrapper helpers per element. The null behaviour stays the same: a cleared value still assigns null, and where a fallback already exists, such as `?: 1`, it still applies.

Call sites that read `it?.value` must keep compiling. The builder chains also matter. In ModifyForm, valueChange is called before setValue on the text elements, so valueChange probably has to return the concrete element type for those chains to resolve. A compile of every form is the real test. Beyond that, a test should check that typing into a text element delivers a String and that a picker delivers its option type.